The inventory transfer-location goods adapter, its item models and the view model behind the "transfer location more" screen are moving to Kotlin. Their getters and setters become plain properties. The screen still calls the old Java-style methods, such as the location-list and batch-location setters, the per-item check setter and the focus query. It no longer compiles against the updated classes. The screen has to use the new property-style API and behave exactly as before: check-all, the item check callback, scan forwarding while an adapter input has focus, and loading the goods list with its old location.

Right now the screen sets up `InventoryTransferLocationGoodsAdapter` in `initView` through `setLocationList`, `setBatchLocation(false)`, `setLocationGoodsType(viewModel.getLocationGoodsType())`. The check-all box marks every item and every entry of its `marketDataList` with `setChecked`. It registers the check listener with `setOnClickCheckListener` and tests `isFocusNow()` before posting a `RedScanResultEvent`. The goods observer calls `setOldLocation` and then `submitList`. Once the adapter, the models and the view model are Kotlin classes with properties, a Kotlin caller cannot use those synthetic setter and getter names, so each call has to become a property read or write.

I'll do a mechanical rewrite: `locationList`, `batchLocation`, `locationGoodsType`, `checked`, `onClickCheckListener`, `isFocusNow`, `oldLocation`, and `viewModel.locationGoodsType`. I won't add Java-style wrapper functions back onto the Kotlin classes. The sibling fragment already assigns `adapter?.locationGoodsType` directly, and it gets the same treatment for the listener. Keeping one idiom across callers beats keeping two APIs alive. The listener assignment wraps the object expression in parentheses, which is harmless. Semantics stay the same: `adapter?.isFocusNow == true` still treats a null adapter as not focused. The `adapter!!` calls in the observer keep their current behaviour, and the existing comment about that assumption stays put.

Other callers of these classes, such as the transfer-location fragment, the shipment tally and picking screens, and anything else using `MSearchView` or `CountSureView`, need updating too, but not always in the same direction: `MSearchView`'s `text` becomes `getText()`. I should sweep the project for leftover setter calls. A test should check three things. Toggling check-all sets `checked` on every item and every nested market entry, and the count refreshes. A scan is forwarded only while `isFocusNow` is true. Loading goods data sets `oldLocation` before the list is submitted.